The theme module has to build under a Java 7 language level, and the lambdas spread through the code stop that build. The BigThemeDialog update button and similar listeners should compile there and behave exactly as they do now.

The update button in BigThemeDialog sets its click listener with a lambda. On click it dismisses the dialog and then calls callback.onBigThemeAction() if a callback is set. The same lambda form appears in KTitle, CustomTextView, WidgetManager, DataQueue, LoaderTask and ReportUploader, so the sweep has to cover all of them. I'll replace each lambda with an anonymous class of the interface it implements, which for View.OnClickListener means adding the android.view.View import. Raising the language level or turning on desugaring would avoid touching this code, but that is probably not an option for this build, so the code itself has to change.

Inside the anonymous class, `this` now means the listener rather than the dialog. The unqualified calls to dismiss() and callback still resolve to the enclosing dialog, because the listener has no members with those names. The order stays the same: dismiss runs first, then the null-checked callback. A test should check that one tap dismisses the dialog and calls onBigThemeAction exactly once, that a tap with no callback set does nothing beyond dismissing, and that the module compiles at the lower language level.